Requests to the consumer API leave without the auth token and the device token headers. The header interceptor targets a request-interceptor interface the API client never uses, so it never runs. Every API request should carry these headers, and a test should check that they arrive.

Today HeaderInterceptor implements RequestInterceptor and returns an HttpResponse. The client in ConsumerApiModule is a plain OkHttpClient, which only accepts okhttp3 interceptors. So the header logic, including X-Vellanor-DeviceToken from DeviceInfoSource, can't be registered and never reaches the wire. I'll make the class implement okhttp3's Interceptor and return its Response. The body that copies the request and sets the headers stays the same. I'm not adding a separate adapter around the old interface, because one interceptor type is simpler. provideConsumerApiClient will take the interceptor as a parameter and add it as an application interceptor, before logging, so the logs show the headers.

DeviceInfoSource returns an empty string when no installation id is stored yet, so the header would be sent empty. That's worth noting but acceptable. Callers of provideConsumerApiClient, including CategoryRepositoryTest, need the new argument. The test should store a known installation id, record X-Vellanor-DeviceToken on each request at the mock server, and assert it on both /categories and /config.